Logging across the app goes through an opaque logger, l.a.a_2, whose methods have single-letter names (a, b, c). A reader cannot tell what level any call logs at, and it does not match the Timber API the codebase otherwise expects. Every call site, starting with PrimaryNavPresenterImpl's back-stack and deep-link messages, should log through Timber at the matching debug, warning or error level. Message text and arguments should stay unchanged, so log output stays recognizable.

Right now PrimaryNavPresenterImpl logs through fully qualified calls to l.a.a_2. It calls a(...) for the back-stack count in the fragment manager block, for the "Fragment added to back stack" message and on entry to routeDeepLink. It calls b(...) in the else branch when a deep link path cannot be routed. Comparing call sites across files gives a consistent mapping: a is used for routine tracing, b for failures such as "Unable to route deep link path" and "Failed to load speaker image", and c for caught exceptions with a throwable argument, as in BaseFragment. So I map a to Timber.d, b to Timber.e and c to Timber.w. The message strings, format specifiers like %d and %s, and arguments carry over exactly.

In this file I keep the fully qualified form, timber.log.Timber.d and Timber.e, because the old calls were written that way and no import needs managing. Files that imported a_2 get their import swapped to timber.log.Timber instead. Other call sites have to change in the same pass: SecondaryNavActivity, the view holders, the view models, DeepLinks, MediaData, ContactRequestWorker and more. Otherwise some logs keep going through the old logger. Timber logs nothing until a Tree is planted, so I still need to check that the app plants one, probably a DebugTree in debug builds. There is no behaviour to test beyond that. A check that no reference to l.a.a_2 remains anywhere is the useful guard.